The dialog parameter builder has grown numbered duplicate setters for the same fields, such as message, title and button text, and callers mix them at random. This makes dialog code confusing and easy to get wrong. Every screen that builds a dialog should use one plain setter per field, with no change to what users see in the dialogs.

In this fragment, showLoginDialog, showVipDialog and confirmDelete each build a DialogFactory.DialogParams and set the body text through setMessage3, while setTitle and setPositiveText are already the plain forms. Other screens do the same, and some also use setPositiveText2, setNegativeText2 or setTitle2. The numbered variants carry the same kind of value as the plain names. Having both makes readers wonder whether they behave differently. I can't say from these call sites alone that they really are equivalent, so I still need to read DialogParams to confirm before collapsing them. HomeFragment chains these setters, so the plain setters must keep returning the params object.

Here I switch each setMessage3 call to setMessage and change nothing else: the strings, setShowContent(true) and the positive button text stay as they are. Other callers need the same change, and I must search the whole project so no numbered setter is left behind if the duplicates are dropped. A test should check that each dialog still shows the same title, message and button labels.